The project save screen does not compile against the current file list adapter. Its anonymous listener overrides callback names that do not match `FileListAdapter.FileItemListener`. The delete and overwrite dialogs also get their fragment manager through an unclear `D()` call. The screen should build again, still start the delete flow on a long press, and host its dialogs in a clear, standard way. That matters because saving projects depends on it.

In the save fragment, I build a `FileListAdapter` and attach an anonymous `FileItemListener`. Its overrides are `onPathSelected`, `onEntryAction` and `onDeleteRequest`. The interface declares `onSelected`, `onItemRemoved` and `onItemLongClick`, so these do not line up and the class fails to compile. I rename the three overrides to match and keep their bodies as they are. `onItemLongClick` still calls `ensureDeletePermission` with the position and the entry's name, and the other two stay empty. `onItemClick` already matches and stays unchanged. Sibling screens are moving in the same direction. The export fragments switch to `getContext()`, `getString`, `ContextCompat` and `ActivityCompat`, and the activity switches to `replace` and `commit`. I'll keep this file consistent with them.

For the delete dialog and `showOverwriteDialog`, the fragment manager comes from `D()`, whose meaning is unclear. The dialogs are owned by this fragment, which implements `DeleteConfirmDialog`'s listener. `getChildFragmentManager()` scopes them to the fragment's lifecycle, and the tag lookups for "DialogDeleteNeu" and "DialogOverwriteNeu" then remove stale copies from the right place. I still need to check how the dialogs find their listener, whether through the parent fragment or the activity, because hosting them as children changes what that parent is. A test should confirm that a long press opens the delete dialog and that recreating the screen leaves only one dialog per tag.